The method-channel handlers in this code type their parameters with unclear names, J4.i_2 and J4.j_2.d_2, and read arguments through call.a(...). That makes them hard to read and maintain. They should use the public Flutter method-channel call and result types instead.

OpenBlockSettings, like the other handlers, overrides onMethodCall(i_2, j_2.d_2). Its static launchSettings helper also takes a j_2.d_2 result, which it hands to sendSuccess after starting the settings activity. The names say nothing about their role. I read them as Flutter's MethodCall and MethodChannel.Result, because the handlers do the same things with them: call.a("key") reads an argument, and the result receives success replies.

The fix is to import io.flutter.plugin.common.MethodCall and MethodChannel. onMethodCall and launchSettings then take MethodCall and MethodChannel.Result. In handlers that read arguments, call.a(...) becomes call.argument(...). Leaving a wrapper around the J4 types would only keep the confusion alive.

This has to happen in every handler at once, or the overrides stop matching. That covers the blocking, ringtone and contact handlers. BaseMethodHandler's abstract signature and sendSuccess, CallArguments, and any remaining J4 users outside these handlers still need a look. Behaviour should not change. A test should check that this handler still starts the MANAGE_DEFAULT_APPS_SETTINGS intent and replies with success and null.